The comment model depends on a field-mapping annotation with an unclear name, imported from an unclear package, instead of a recognisable JSON library. It is hard to tell whether server keys such as create_username, like_cnt or the nested "at" object with user_name and msg actually bind to the Java fields. The comment bean and its nested at-user type should use the standard Gson mapping annotation, so the JSON-to-field mapping is readable and maintainable, with the same wire names as today.

Today every field of CommentBean and of its nested AtUser carries `@b_2("...")`, imported from `d.f.c.z.b_2`. The string values are the real server keys: id, create_avatar, create_username, create_time, like_cnt, create_uid, comment_cnt, is_liked, content, p_id, post_id and at, plus user_name and msg on AtUser. The names are fine. The problem is that the annotation type itself says nothing about which serializer reads it. The network layer is being moved to named types at the same time: Observable in the service interface, Single and Schedulers in the invocation handler, and OkHttpClient and Retrofit in ServiceFactory. So the beans should move to Gson's SerializedName in the same pass. I plan a plain one-for-one swap. Each key stays exactly as it is, so nothing about parsing should change. I will not rename the Java fields to match the JSON, because the getters, the Parcelable code and probably callers use names like userName and commentContent.

I keep the `isLiked = 0` default, so a missing is_liked still means not liked. The Parcelable write/read order is untouched, including AtUser's userName-then-commentContent pairing. Other beans probably still use the same unclear annotation, and the Retrofit setup probably needs a Gson converter. Both still need a look. A test should deserialize a sample comment JSON with Gson and assert every field, including the nested at object and the default when is_liked is absent. A second test should round-trip the bean through a Parcel.